Three menu screens misbehave. The level menu can fill the wrong slots or overrun its five-entry arrays. The wait screen's scrollable text keeps resetting instead of scrolling. The item list shows a stale layout when nothing is available. All three should behave consistently.

In buildLevelMenu the loop uses cameraX as its write index into menuLabels and categoryIndices. Nothing resets cameraX before the loop, so any value left over from another screen offsets the writes. With arrays of length 5, that can misplace entries or index past the end. Resetting cameraX to 0 just before the loop is the smallest fix, since the loop probably advances it itself. In updateWaitScreen, initView runs inside a block that is probably gated on dirty. Because dirty is never cleared there, the view likely gets rebuilt every frame, which resets the scroll before updateScroll can move it. Clearing dirty right after initView means the view is built once per change.

In rebuildItemList, the fallback branch runs only when availableCount > 0. With zero items, menuKind, rowTotal and cameraX keep whatever values an earlier screen set. Turning it into a plain else gives the empty case the same layout, with cameraX equal to 0. I still need to check that code reading a zero-entry list copes with that. Tests should cover three things: level labels land at indices 0 to 4 whatever cameraX held beforehand, the wait text scrolls, and an empty item list sets menuKind to 1.